Two request-handling problems need fixing. A cookie whose value contains "=" is stored cut short, so "sid=abc=def" keeps only "abc". Also, after a request is cancelled and its task later ends, a newer request with the same key loses its place, and a duplicate of it is sent instead of being dropped. Both should behave correctly.

In the cookie test, the header value for "sid" should now come back as "abc=def". The cancel test currently only releases the server's hold and checks that no callback fires. That is too weak to catch the real bug. A task frees its key when its run ends, and it does so without checking whether a newer request has taken that key since.

So I make the test queue a second request to "/c" with a fresh handler after the cancel. The test waits until the server sees "/c 2", then lets the first, cancelled task finish. Next it queues a twin, "/c 3", which must be dropped. After releasing the hold and waiting for the calls, no further request should reach the server within 300 ms. The helper server has to read its latch before it records the request. Otherwise swapping in a new latch would also hold the first request. The fix in the manager frees a key only while it still maps to that task's own future.